When the protocol is changed through the action handler, the trainer gets a reset and hello only after this round's load or start command has gone out. The device then runs without the current resistance until the next polling round. The reset should come first so the load is restored in the same round.

In the polling loop, each round reads pendingLoad under the lock and then sends either the load or the start command. Only after that does it check protocolDirty, which onAction sets. If the flag is set, it calls sendResetAndHello and applyProtocolLoad and clears the flag, and then it calls readLine. The reset clears lastPower, so the load does get sent again with PW, but only on the next round. Until then the device sits in its reset state. Also, the line read right after the reset probably belongs to the reset or hello exchange and not to the command sent earlier in that round.

I'll move the protocolDirty block to the top of the loop body, just after attemptNo is incremented. That way the reset happens first, and the load comparison that follows sees the cleared lastPower and resends PW in the same round. I keep the flag clear under the lock as it is now. A test should set protocolDirty and check the order of writes within one round: reset and hello first, then PW with the current load, then the read.